The RMI server code hard-codes the registry port 1099 and binding names such as "ServerContainer" and "RuleServer" as literals in many places. Clients and servers can drift apart if one copy changes. Each name and the default port should be defined once and referenced everywhere. The add method of the server container should also stop carrying unused variables and raw casts.

Right now ServerContainerRMIImpl builds its binding name by concatenating the literal "ServerContainer" with the instance name, and the single-argument constructor passes 1099. ServerContainerUtil repeats the same literal when it builds the lookup URL. AbstractRMIImpl and ServerContainer repeat 1099 in their defaults and in createRegistry. If anyone changes one of these copies, lookups silently fail. So I'll reference a NAME constant on the ServerContainerRMI interface. The Impl picks it up through the interface it implements, and the util refers to it as ServerContainerRMI.NAME. RuleBaseService will use RuleRMI.NAME the same way. For the port I'll use the JDK's Registry.REGISTRY_PORT instead of inventing a new constant, since that is exactly the standard default. Each file that uses Registry.REGISTRY_PORT needs the java.rmi.registry.Registry import.

In add, cls is declared as a raw Class outside the try. The code also casts newInstance() into an unused variable svr. I'll declare cls inside the try as Class<? extends AbstractRMIImpl>, which asSubclass already gives, and call newInstance() only for its side effect, since the constructor does the binding. A test should check that the bound name is still "ServerContainer"+iname and that the default port is still 1099.